The contact-us screen crashes when Android recreates it, for example after a screen rotation or process restore. Its list fragments have no no-argument constructor, and they lose their type. After recreation the page should come back with each list showing its own category, without crashing.

Today ContactUsFragment has only a constructor taking an int type, which it stores in a field. When the system recreates ContactUsActivity, the FragmentManager rebuilds fragments reflectively through a public no-arg constructor. That constructor doesn't exist, so instantiation fails. Even if it did exist, the type field would be lost. The standard fix is to add an empty public constructor, have the typed constructor also put the type into an arguments Bundle, and read it back in initView through requireArguments(). Arguments survive recreation, so each fragment keeps its category. I keep the typed constructor so the existing callers don't change. I'm not adding a static factory, because the typed constructor is already used.

In FeedbackTest I'll extend the existing flow. I'll build a ContactUsActivity with Robolectric, set it up, then call recreate(). The test waits until list(recreated, 0) has an adapter whose ContactUsAdapter data holds exactly one item. That pins down both the lack of a crash and the restored type.